In the experience listener, the code that scales dropped experience by a configured percentage is more roundabout than it needs to be. It declares a float early, assigns it twice and casts back and forth. I want it tidied so it reads plainly, with the resulting experience values staying exactly the same.

Right now the method strips the % sign, parses the rest with Integer.parseInt, and multiplies modifier by droppedExp before dividing by 100.0F. The result goes into a float, newDroppedExp, declared several lines earlier. That float is then overwritten with an int-cast Math.ceil of itself, then cast to int again on return. The double cast and the reassignment add nothing. The ceil value is already integral, so casting it once at the return gives the same number.

I'll declare newDroppedExp where it is computed and return the int cast of Math.ceil directly. The rounding stays the same: 10% of 7 is 0.7 and becomes 1, and 500% of 3 gives 15. A non-integer percentage such as "1.5" still makes parseInt throw, and I'm leaving that alone. A test should pin down these example values plus zero, confirming the output is unchanged.